The request classes reach the login component through the unclear one-letter accessor ServiceCenter.a, and in places through getSvc. This makes the code hard to read and search. Every service lookup in these request builders should go through one clearly named accessor. The parameters each request sends must stay exactly as they are.

Right now the AddMoreQuestion constructor looks up ILoginComponent four times through ServiceCenter.a. It uses that lookup to check isLogin, to read the passport for userId, and to call getToken twice, once for token and once for ticketType. When nobody is logged in, userId falls back to DeviceUtils.getImei. The name a says nothing about what it does. Sibling requests such as GetQuestionDetail, GetMyQuestionType, the pay-result queries and RechargePackage use the same call. QueryGuardPayResult uses getSvc instead, and QuerySuperFansPayResult and RechargePackage also call MapEx.b. My plan is to switch every lookup to ServiceCenter.getService, and in the pay classes to use MapEx.put as well. It has to happen across all these files together so the project keeps compiling.

I am keeping this a pure rename. AddMoreQuestion calls getToken twice, where GetQuestionDetail reads one UdbToken and uses it for both values. Folding the two calls into one read is tempting, but it would change behaviour if the token changes between the calls, so it belongs in a separate change. AppCommon.a stays as it is for the same reason. The other files not covered here probably still need a search for any leftover a or getSvc calls. A test should check that the params are the same before and after: userId is the passport when logged in and the IMEI otherwise, token and ticketType keep their current values, and ticketType is the decimal text of tokenType.